On a cold start, the main page's tabs can be built before sign-in has finished. Those tabs rely on image loading and on the photo grids' setup, which are only ready after that point, so the main page should wait until the start has passed its after-login stage. The main-screen tests have a related gap: each test simulates a fresh process, but the MainActivity a test starts is never torn down. Its pages carry into the next test, which a real new process would not have. The main page should appear only once login is done, and every test should start clean.

Today `initSequence` goes from the bind-mobile step straight to `state = "setUiReady"` and builds the views on the main thread. Nothing makes it wait for the scheduled start work that runs after login. InitGuard treats the main page as one that needs login, and its tabs depend on Glide and on the factory the photo grids use. I think the ordering problem is that initSequence does not wait for the scheduler stage those dependencies belong to. The fix on that side is one call, placed just before the UI is marked ready. It waits on `InitScheduler.instance.awaitStage("after_login_before_main_page")`, the stage named for exactly this handoff. I prefer that to adding a separate flag or checking Glide directly, because the scheduler already models these stages and a named stage keeps the dependency explicit.

The test class needs work too. `MainScreenTest` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. The `@After` method `newProcess()` only calls `NewProcess.reset()`. So the activity is left resumed, with its fragments, observers and any init coroutine still attached, while the next test acts as if it were a fresh process. Now that init can suspend on a scheduler stage, a leftover activity is more likely to keep running after the reset and leak into the next test's state.

I'll keep the `ActivityController<MainActivity>` in a field named `main` when the activity is started. In `@After`, before `NewProcess.reset()`, I'll drive it through `pause().stop().destroy()`. Going through the lifecycle steps in order, rather than calling finish or just dropping the reference, lets fragments and lifecycle-bound observers tear down the way they would when the process dies. The edge case is a test that never starts the activity. The field is then null, so the teardown has to guard on that. JUnit creates a fresh instance of the class for each test, so a stale controller cannot carry over from an earlier test through the field.

The `initReady` polling loop in the start helper stays as it is. It still runs the main looper in steps until `activity.initReady` is set or 100 steps have passed, so the extra await in the init sequence only lengthens that wait. It should not need a different assertion. I'll also move `smartCreationTabShowsToolsAndTemplates` up next to the other tab test that follows the same pattern. Its body stays exactly the same.

The tests should pin down two things. First, after a signed-in start the tabs still come up: the space list fragment is visible, and selecting the creation tab shows two tools and three template pages. That confirms the new stage wait does not stall the main page. Second, every test runs against a newly started activity with nothing held over from the test before it.